Start-up is covered for only one case: a first launch where the user has picked rows on the intro screen. Nothing pins down a later launch, where the intro is skipped and start-up runs with no choice passed in. In that case, when the dashboard is empty, the user should still land on the main screen and find the dashboard filled with the preset default channels, in catalog order. Without a test for this, a regression could leave returning users with an empty dashboard and no one would notice.

The one existing Splash test builds the activity with a "user_select_keyword" extra. It then loops up to 100 times, sleeping 50 ms each time, idling the main looper and checking for the next started activity, until start-up opens MyKeyword. I want a second scenario, where there is no extra and no stored keywords. Start-up should still reach the next screen, and the dashboard read back through VideoUtils.getKeywordItems should hold exactly the rows of FeedCatalog.presetChannels. Its first item's author should match presetChannels[0][1]. The IntroPageActivity test changes along with this one. It pins that a later launch finishes the intro and starts Splash with null extras, so this test covers what happens on the far side of that handoff.

The polling loop is the part that would otherwise be copied. I am moving it into a private static helper, startUp, that returns the started Intent or null after the same bounded wait. Both tests call it, and the first test keeps its assertions unchanged. I could have pushed the sleep-and-idle into a JUnit rule or raised the wait, but a small helper keeps the existing bound and stays readable. The timing is the same, just written once.

The default rows must come from an empty state, so the new test first calls VideoUtils.deleteAllKeywords on the application context. The first test's comment notes that the keyword helper keeps its database in a static that outlives each test's files. Without that cleanup, rows left by the other test could leak in and mask or fake the defaults. The new test asserts that startUp returns non-null, so a stalled start-up fails clearly rather than leaving the dashboard check running against nothing. It then checks the dashboard size against presetChannels.length and the first author against presetChannels[0][1]. Comparing with the catalog, rather than with hard-coded strings, keeps the test valid if the presets change. FeedCatalog needs importing.